The SIP platform reports itself initialized as soon as initialization starts, even while the native library is still loading and init is running, and even when init fails. It should report initialized only after a successful init. Core listener registration should also tolerate concurrent use.

Right now initialize() sets isPlatformInitialized to true first and only then switches to singleThread to call Util.loadLibrary() and init. Anyone checking isInitialized during that window sees true before any native call is usable, and a false return from init still leaves the flag at true. If loadLibrary throws UnsatisfiedLinkError, the flag stays true as well. Moving the assignment to the end of the block is not enough. The flag should take the boolean result of the withContext block, so the block's last expression must be init's return value. I still need to check whether the flag is volatile, since it is written from the calling coroutine after withContext returns. A test should cover three cases: the flag is false while init runs, it stays false when init returns false or loading throws, and it becomes true only on success.

The coreListeners set is a plain mutableSetOf. Listeners are probably added or removed from other threads while singleThread iterates over them to notify them. That risks ConcurrentModificationException or lost updates. A CopyOnWriteArraySet fits here because registration is rare and notification is frequent, and iteration takes a snapshot without locking. Wrapping the set in synchronized blocks would instead need a lock held during callbacks. A test should add or remove a listener from inside a callback and confirm that nothing throws.